The upgrade dialog no longer lines up with the reworked shop code: its product-loading callback and its price and product-type formatting calls do not match the current billing helpers. The dialog should build again and keep listing products with their prices and type labels.

In loadProducts the fragment hands store.queryProducts an anonymous DataCallback with no type argument. The repository's queryProductDetails now takes a generic DataCallback of ProductPurchase, so the object has to name that type. In the product adapter, an unpurchased row gets its price text from ProductTextFormatter.getFormattedPrice, and its subtitle from ProductTextFormatter.getProductTypeLabel. The repository already calls ProductDetailsHelper for product params. Pointing both calls at ProductDetailsHelper keeps the formatting in one helper instead of two. I still need to confirm that ProductDetailsHelper exposes both functions with the same signatures.

The callback contract also changes. onItems now receives a nullable MutableList of ProductPurchase, and that list may be null or empty when nothing is found, so the fragment's override has to take that signature and handle a null list. ProductSelectionListener now lives in its own file and takes a ProductPurchase in onSelected, which the fragment implements. A test should pin down that an unpurchased product shows a visible formatted price with the check hidden, and that a non-purchased row gets the type label.